The connectivity check in the SST application class calls getNetworkInfo with the bare numbers 0 and 1. Readers have to rely on a comment to know these mean mobile and Wi-Fi. The check should name those network types directly, so the code explains itself and no longer rests on hard-coded platform values.

Right now the method takes the ConnectivityManager from the context. It asks getNetworkInfo(0) and then getNetworkInfo(1) for a non-null NetworkInfo whose state is CONNECTED, and it returns true on the first match. The numbers are Android's mobile and Wi-Fi type values, and only the comment says so. I'll replace them with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Those constants carry the same values, so the behaviour stays the same while the meaning becomes plain. I'm keeping the deprecated getNetworkInfo(int) API for now. Moving to NetworkCapabilities would be a larger change, and its behaviour is different enough to need separate work.

The null checks stay as they are. A device without a mobile radio gets null and falls through to the Wi-Fi check. Each condition still calls getNetworkInfo twice, which is harmless. A test should pin down three cases: mobile CONNECTED gives true, Wi-Fi CONNECTED gives true, and both null or disconnected falls through unchanged. The other files in this change probably need a look for the same literal-type pattern.